When the requested camera preview size is not among the supported sizes, the fallback size chosen is one slot too high. The handler skips the nearest larger supported size and picks the next one up. For example, a target smaller than every supported size gets the second size, not the first. The fallback should be the smallest supported size that is larger than the target, and the largest supported size when nothing is larger.

The method looks up the target `Size` in `reso` with `Collections.binarySearch` using the comparator `c`. When the size is missing, `binarySearch` returns -(insertion point) - 1. The current code then uses `Math.abs(idx)` directly as the index, which equals the insertion point plus one. That index skips the element at the insertion point, which is the smallest size greater than the key. The current comment even describes the symptom: with a key below all sizes, idx is -1 and index 1 is taken. Subtracting one from `Math.abs(idx)` recovers the true insertion point, and the same adjusted value has to feed the clamp check against `reso.size()`.

The edge cases come down to two. When the key is larger than every entry, the insertion point equals the size, so the clamp still picks `reso.size() - 1`. When the key is smaller than everything, idx is -1 and index 0 is picked. Exact matches (idx >= 0) are unchanged, and so is the log message. This all assumes `reso` is sorted consistently with `c`, which probably needs a check. A test should pin down three cases: a target below all sizes, a target between two sizes, and a target above all sizes.